The stored-procedure parameter tables in UserObjectAdminHelper (for sharing and deleting reports, dashboards and infocenters) describe each parameter's SQL type with bare numbers like 4 and 12. Anyone reading or extending these tables has to know the JDBC type codes by heart, and a mistyped number would go unnoticed. We want these type codes to read as the standard JDBC type names, with the calls to the procedures behaving exactly as they do today. Other modules that compare against raw JDBC or file-type codes should get the same readability cleanup.

Each procedure in this helper is described by three static fields: a procedure name, an array of parameter names, and a two-dimensional int array of per-parameter types. Every inner pair there holds a number that is either 4 or 12, plus a second number that is 0 or 2. The first number is a JDBC type code: 4 is INTEGER and 12 is VARCHAR in java.sql.Types. That matches the parameter names: ids and x_error_code are integers, and x_error_message is text. The second number is probably an in/out direction flag, with 0 for the inputs and 2 for the trailing x_ outputs. I still need to confirm that in the code that consumes these arrays. The problem is that none of this is visible from the literals themselves.

The fix that fits is to import java.sql.Types and write Types.INTEGER and Types.VARCHAR in place of 4 and 12. These are compile-time int constants with exactly those values, so every array keeps its length, order and contents. Whatever code reads repShareParamTypes, dashShareParamTypes, repDeleteParamTypes, dashDeleteParamTypes, infocenShareParamTypes and infocenDeleteParamTypes sees the same ints. I'm not turning the pairs into a small class or an enum, because the consumer takes a plain int[][], and changing that shape would spread well beyond readability. I'm leaving the 0/2 direction values as they are for now. Unless the project already has a named constant for them, inventing one here would be guessing at their meaning.

There are a few edge cases to watch. dashShareParamTypes has a VARCHAR input in third position alongside integer outputs, and infocenShareParamTypes has two integer outputs before the message. Both of those must keep their exact positions so they still line up with dashShareParams and infocenShareParams. infocenDeleteParamTypes is package-visible rather than private, so other classes in the package may read it, but its values don't change. The same cleanup applies elsewhere. Source compares getColumnType against 2005, which is Types.CLOB. ReportswizardUtils switches on raw file-type numbers that Reportsgetemailpopup should expose as named constants. Those constants must stay compile-time constants to be usable as case labels.

For testing, the most useful check compares each param-type array element by element against the old literal values. That pins down that the rewrite is purely cosmetic. It is also worth checking that each array's length equals the length of its matching parameter-name array. Running one share and one delete through the real procedure path would confirm the bindings still work end to end.